The return-to-top button on the recommend screen, like several other small icon buttons in the app, is hard to hit because its tap area is only as big as the icon. The tap area should be larger. When the button is hidden, that whole area should disappear too, with no invisible spot left that still takes taps or space.

Right now the scroll listener compares scrollY with banner_menu.getTop() + 800. Above that point it shows return_top_iv and stops the banner turning; otherwise it sets the icon itself to GONE. Once the icon sits inside a larger container that gives it a bigger hit area, hiding only the image would leave the container visible, holding its space and probably still catching clicks. So I show and hide the icon's parent instead. The other small icons, like ivMineOrder, close_vedio and close_iv in StepVideo, get the same treatment so they all behave alike.

I could give each wrapper its own id and field, but using getParent() keeps the existing references and needs no new lookup. The cast to View relies on the direct parent being a wrapper that holds only this icon. I still need to check each layout for that, or hiding it would take siblings away too. The click handling should probably fire from anywhere in the wrapper.

Tests that used performClick on the bare icon should switch to the shared MainScreen.click helper. A test should check two things. Scrolling past the threshold shows the wrapper and scrolling back hides it. A tap near the icon, not only on it, still triggers the action.